The version screen shows a hard-coded "Version : 3.0.1" that drifts out of date whenever the app is released under a new version. Ad volume in VersionActivity and the other screens uses a duplicated literal falloff factor. The version label should always match the built app's version, and the volume curve should be defined once so it stays consistent across screens.

In VersionActivity, onCreate sets textView_version to the literal "Version : 3.0.1". So every release needs someone to remember to edit that string, or the screen reports the wrong version. The build already carries the version name in BuildConfig.VERSION_NAME. Concatenating it after "Version : " keeps the label format and removes the manual step. A test should check that the label reads "Version : " followed by the configured version name.

The ad volume here is (float)Math.pow(0.68, 10 - iAdsVolume), applied when the volume isn't muted. MainActivity, ListActivity, SetSoundVolumeActivity and the Kotlin helper repeat the same 0.68. I'm moving that rate into Global as d_volume_rate and pointing every call site at it, so the curve can't diverge between screens. The formula and the mute branch stay as they are. At 10 the result is still 1.0, and the exponent handling doesn't change. MainActivity also gets named request-code constants in the same pass.